The region suggestion controller has to be brought in line with the updated filter, preferences and coroutines APIs that the rest of the search screen now uses. It should behave exactly as it does today. A "do not ask" answer is still saved. The prompt still appears while it is enabled, and the saved choice is replayed when it is not. The area multi-select is still narrowed to the suggested area. Without this the search form's region suggestion no longer keeps pace with its neighbouring code, and users lose the region/area prompt.

Today the controller reads and writes `appPreferences.showSuggestionRegionChangePopup` and `changeSuggestionRegion` as properties. It pushes values into `suggestionChannel` and `regionChannel` with `offer`. It looks up filter parameters through `filter.queryMap()`, and it clears the area value with `emptyCopy()`. The neighbouring code that moves with this work, such as the suggested-categories repository and the query composer, now goes through `parameterValues()` and getter-style accessors. So this controller probably no longer matches the shapes it depends on. My aim is a mechanical alignment, not a behaviour change.

Preferences become explicit getter and setter calls: `getShowSuggestionRegionChangePopup()`, `setShowSuggestionRegionChangePopup(false)`, `getChangeSuggestionRegion()` and `setChangeSuggestionRegion(changeRegion)`. Both keys are still written only when "do not ask" is selected. `offer` is replaced by `trySend`. On a rendezvous channel both drop the value when no collector is waiting, so the comment stays accurate once it is reworded. One difference: `trySend` reports a closed channel through its result instead of throwing. Nothing here inspected the return value, so ignoring it is fine. The filter lookups switch to `parameterValues()`. The region lookup stays a safe `as?` cast to `SingleValue`, and the area lookup keeps its plain cast.

For the area reset I use `copy(values = emptySet())` rather than a dedicated helper, since the non-empty branch already uses `copy(values = ...)`. That keeps both branches symmetric and leaves the other fields of the parameter value untouched. I still need to confirm that `values` on that type accepts a plain `Set`, as the existing `newValues.toSet()` call suggests.

Tests should check the following:
- The "do not ask" path persists both preferences. The plain-answer path persists nothing, but both paths still emit a suggestion.
- `bindData` with the popup enabled sends `data.location` on the region channel.
- `bindData` with the popup disabled emits a suggestion built from the stored choice.
- An area multi-select like {1, 5, 9} narrows to {5}, and a selection with no match ends up with empty values and its other fields intact.
- A filter without a single-valued "region" entry makes the region step a no-op.